MainViewModel still uses raw, untyped response handlers for the local-code and IM group info requests. Its push acknowledgement code also refers to a nested push record type that no longer matches what PushDB returns. The view model should compile cleanly against the typed HTTP handler and the current push-ack bean. The goal is typed callbacks and no raw-type or mismatch errors, with no change in behaviour.

Right now getLocalCode and getIMGroupInfo in MainViewModel create `new GsonHttpResponseHandler(...)` as a raw type, passing only the Class. That drops the generic parameter, so the success callbacks get untyped results and the compiler warns. Elsewhere, handlers are being made generic on the payload type itself rather than on a ResultBase wrapper, as in WebHelpViewModel and NoticeResponseHandler. So I want `GsonHttpResponseHandler<LocalCodeInfo>` and `GsonHttpResponseHandler<ResultImGuestInfos>`, with the type argument matching the class token that is already passed in. Wrapping them in ResultBase would not match the class token.

In pushAck, the local list is declared as `OamPushAckBean.DataBean`. PushDB.getPushList() apparently hands back `OamPushAckBean.ListBean` items now, so the declaration has to follow. I should still check where that list is put into the OamPushAckBean, because the setter's type probably has to line up too. The logic stays the same: nothing is sent when the list is empty. A compile check is most of the test. Beyond that, a test should check that pushAck still sends nothing for an empty push table, and that the typed onSuccess callbacks still get parsed objects.